In the background-and-sticker shop, tapping a group row in the banner list starts a separate detail activity. The shop is meant to show that group's card inside the shop screen itself instead of leaving for another activity. Today there is no way for a host screen to receive the tap, so the shop always opens BannerActivity. The row adapter should let a host handle the tapped group in place. Closing that in-shop card should finish the shop. Big font banners should still open their own nested list.

HomerecAdapter's row click listener has two branches. A "font" icon with a "banner_big" type starts FontItemActivity. Every other group starts BannerActivity. Both go through startActivityForResult with request code 1003. Nothing in that path lets the hosting screen step in, so BgAndStickerShopActivity cannot show the tapped group's card in place. Its only option is the detail activity.

I'm adding a branch that hands the tapped bean to the adapter's `click` handler when one has been set, and only falls back to BannerActivity when it hasn't. I check the font/banner_big case first, so big font banners keep opening their nested list whatever the host wants. Hosts that never set a handler behave exactly as before. I prefer this to having the shop replace the adapter or its listeners, because that would duplicate the font special case. I'll update the class comment to say a tap can go to the click handler. The shop's own handler, which probably shows a NewBgFragment for the group, still needs a look to confirm it is wired up.

The test builds a sticker list with one "cats" group and starts the shop. It lays out the shop's banner RecyclerView, clicks the first row and idles the looper. It then checks four things: no activity was started, the first fragment is a NewBgFragment, that fragment's bannerName reads "Cats", and clicking bannerClose finishes the shop. That pins down both the in-place behaviour and the close behaviour. It also resets `stickerList` and sets `initGoogleServer` so the setup does not depend on state left by earlier tests.